Our request/response message class can't yet express two kinds of exchange. The first is opening a connection with a property bag and a password option. The second is a bulk load job: start it from a statement text, send batches of rows, finish or abort it, close it, and get a reply that carries the job's handle, columns and rows. Connection handling and bulk loading need to travel over the same message channel as the other requests, so the message class must be able to build and carry these.

Today Result is built from a numeric type code. Its fields include statementId, navigator, updateCount and sql, plus the chained link that the existing chaining method sets. Connection2 dispatches on those codes and throws error 9519 for anything it doesn't know. It now needs to handle codes 22 to 25 through a bulk path. Its connect check needs to read a DatabaseProperties bag and an options string from the request, then answer with a reply that passes both on. Result has nowhere to keep a DatabaseProperties, so I'm adding two fields for connect, the info bag and the options string, with getters. The request uses type 31. The response is built the same way and then switched to type 6, so it hands on the very same bag and options. That is all Connection2.connect needs for SessionFactory.

For bulk messages I'm reusing existing fields rather than adding more. statementId holds the job handle, and updateCount holds the completion code of the finish message: 1 finishes the job and 2 aborts it. The start request's text goes into sql through a small setter, because the start message is probably built with the plain constructor. A batch is type 23 with a fresh RowNavigator. The columns argument isn't stored, and rows come in later through addBatch. I still need to check that addBatch works with a navigator built this way. Finish is type 24 and close is type 25. The reply is type 7. It starts as a normal data result, so metadata and rows behave the way they do everywhere else, and then gets the handle.

Tests should pin down each factory's type code, that the handle comes back from statementId, and the completion value. They should check that the connect response carries the same info and options as the request. They should also check that Connection2.connect returns an error result when "cloudadapter" or "database" is missing.